The feedback dialog in settings says "发送成功！" the moment the send button is tapped, before anything reaches the server. Repeated taps send the same text again. The user should see the real outcome, success or failure, and each tap should send only once.

Right now the click handler checks that the text is not empty, shows the success toast at once and starts a new thread running SendFeedRunnable. The dialog stays open until the handler gets message 48 or 49 and cancels it. So the toast only reports that the send was queued, not what happened. Nothing stops a second tap from starting another thread with the same content. I disable the tapped view before starting the thread, which seems simpler than keeping an in-flight flag. I then move the toast into the 48/49 case and pick its text by message: 48 is success, 49 is failure.

There is a second problem. showInputMethod runs even when the dialog is null or already closed, so a late message can pop the keyboard up. I move that call inside the existing guard. The button is not re-enabled here because the dialog closes on both outcomes. If the dialog is ever reused, that needs a look. A test should check that only one send happens per dialog, that the toast matches the message code, and that the keyboard is untouched after the dialog is gone.